On the group-buy confirm order screen, if the order data never loads (for example the server reports the order no longer exists), picking an address and tapping pay crashes the app. Instead, paying should still go to the server and show its error, "订单不存在".

The pay path walks currentDeductionInfoModel.getAllaccount() to decide whether any deduction is checked and so whether to ask for a password. That field is null until refreshData has parsed deduction_info. When the preview request fails, as with a missing order, it stays null, and tapping pay throws a NullPointerException. Later in the same path, the branch for a fully paid order reads groupConfirmModel.getFound_id(), and that model is probably null in the same failure case.

I guard both reads instead of blocking the pay button. If the model is null, no deduction is in use, so no password prompt is needed and the request goes out. The server then answers with its own error, which is better than a local guess. If groupConfirmModel is null, foundId just keeps its prior value. The test should remove the order, open the screen, wait for the "订单不存在" toast, pick an address, reset the toasts, tap pay, and expect that toast again instead of a crash.